After a learner opens a chapter from the Practice tab, answers a question and goes back to the tab, the main shell's toolbar stays hidden, so Profile, Notifications and Search are missing until the app is restarted or the learner leaves the tab. Coming back to the tab should bring the toolbar back every time. The chapter list should also stay up to date when it changes.

When a chapter is opened and a summary screen is shown, the shell's toolbar gets hidden. Nothing in PracticeFragment's setup turns it back on, so after two back presses the tab comes back without the avatar, notification and search controls. I will have the fragment ask for the toolbar to be visible while it sets itself up, next to the refresh and back-callback wiring. That way every return to the tab restores it, and I don't depend on each screen that hides it remembering to undo that on exit. In postSections, setSections probably doesn't notify the adapter, so a reused adapter can keep showing stale tiles. I will call notifyDataSetChanged after it.

The test should pin down both fixes. The loop visits two chapters from two subjects, and Science's "Light: Reflection and Refraction" now comes before "Quadratic Equations", so the second visit runs on a list that was rebuilt. After each return it checks that img_HeroBannerAvatar, iv_notification and search on MainFragment are on screen.